The tab click listener on the study rooms screen is hard to read. Its constructor takes parameters named textView, textView2 and i. Its onClick copies the mode into a throwaway local before switching on it. It calls performHapticFeedback with a bare 4, so a reader has to look up which haptic that number means. I want the class to read clearly, with meaningful parameter names and the named Android haptic constant. Behaviour must stay exactly the same: same tab switching, same haptic, same re-render.

Today TabClickListener2 holds a mode, the StudyRoomsScreen host, the FrameLayout and two labels. In onClick it checks whether the host's tab already matches the target for that mode: ROOMS for case 0, LEADERBOARD for the default. If it does, nothing happens. If not, it fires haptic feedback 4, sets the tab, and calls StudyRoomsScreen.renderTab with the layout and both labels. The logic is fine. The problem is the names. The constructor's third and fourth arguments are stored as roomsText and leaderboardText but are passed in as textView and textView2. The haptic 4 is HapticFeedbackConstants.CLOCK_TICK.

I rename the constructor parameters to roomsLabel, leaderboardLabel and mode. I switch directly on this.mode instead of on a copied local, and drop the redundant interface comment on @Override. I replace 4 with HapticFeedbackConstants.CLOCK_TICK, which means one new import. I keep the host local because both branches use it. I leave the ordering untouched: the tab field is still assigned before renderTab, because renderTab reads it. The constructor signature keeps the same types and order, so callers need no change. The same cleanup is worth doing across the sibling listeners: HoldToEndTouchListener's action numbers and haptic 6, RoomShareClickListener's string literals for the clipboard service and the share intent, and the ItemClickListener and MainActivityRunnable parameter names.

A test should pin down three things. Clicking the already-active tab performs no haptic and no render. Clicking the other tab emits CLOCK_TICK, updates tab, and re-renders with the rooms label and the leaderboard label in the right argument positions.